When a bot button in a received message is clicked, the button list shown in the chat does not always redraw to reflect the click. The change should make the rendered buttons reliably update after a click, so users see the current state of each bot button.

In ReceivedMessageViewHolder, bot buttons are held in a mutable `buttons` list and passed straight to the adapter's `submitList`, both on the first bind and inside the click handler. After a click, `buttons` is rebuilt from `updatedButtons.toMutableList()` before it is resubmitted. The adapter is probably a ListAdapter-style one. If so, handing it the same mutable list instance it already holds, or one the view holder keeps changing, can cause it to skip the diff or compare the list against itself. The visible buttons then go stale.

I will pass a fresh read-only snapshot, `buttons.toList()`, at both `submitList` calls. The view holder keeps its own mutable copy for later updates, and the adapter always gets a separate list it owns. Changing only the click path would leave the initial submit sharing a reference that the click handler later replaces and mutates, so both calls need the copy. A test should click a button and check that the adapter's current list shows the updated button state and is a different instance from `buttons`.